Several activities and fragments carry numbered leftover names that read as if they were pasted from somewhere else. There are view setup methods called initViews2, initViews3 and initViews4, a local called token1 where no other token exists, and in the record filter builder there are opaque arrays and objects such as strings, strings1, jsonArray2 and jsonHeader1. The names do not say what the values hold, which makes the code hard to read and easy to misuse. I want clear, conventional names everywhere, with no change in behaviour, request contents or UI.

In this activity, onCreate calls initViews4, which binds the account text, the account layout and the other views and attaches click listeners. It then seeds count from the parsed text of numberText, and a comment says that parsing must happen after initViews4. The suffix "4" means nothing. This class has a single view setup method, so the plain name initViews is enough. Any other class that has the same name is a separate private method and does not collide with it. submitPickUp and loadShowPick each read the stored token into a local named token1 and put it in the request header. Each method has only one token, so the "1" suggests a second value that does not exist.

I am renaming only. initViews4 becomes initViews, and the comment that explains the ordering has to name the new method, or it will point at something that no longer exists. Both token1 locals become token. The header key is already the string "token", so the request does not change. I am not making initViews a shared method in BaseActivity. Each activity binds different views, so that would be a real refactor and goes beyond a cleanup. The sibling files get the same treatment: BindingZfbActivity's initViews3 and token1, HomeDetailActivity's initViews2, and the status and time arrays in RecordFragment. The RecordFragment names have to keep the pairing correct. The array built from the status labels goes into the group that is put first, and the time array goes into the second group, exactly as now.

Because nothing about behaviour changes, a compile is the main check. I also want a quick search for any leftover references to the old names, including in other comments. A test of the filter JSON that pins its order would cover the one place where a mixed-up rename could silently swap the two groups.